When the collapsible group toolbar is collapsed, it always draws a separator line above the body. The message center screen doesn't want that line, because its own content already provides the visual break. Callers need a way to turn the separator off without changing any other screen.

Today GroupAppToolbar draws ToolbarSeparator inside the trailing column whenever state.isCollapsed is true, and nothing lets a caller opt out. MessageCenterScreen needs the toolbar collapsible but without that line, so the separator has to become conditional on what the caller asks for. I'm adding a Boolean parameter that defaults to true. Existing callers then keep the current look, and only MessageCenterScreen passes false. I'm folding it into the existing check so the line shows only when the caller allows it and the toolbar is collapsed. An expanded toolbar still shows no separator either way.

MessageCenterScreen is also moving to the navigationButton and body parameter names. Those parameter names still need checking against this signature. A test should confirm three things: the default still draws the separator when collapsed, passing false hides it when collapsed, and neither setting draws it when expanded.